Our screen-walking test helper only sees dialogs and the activity's own window. Popups such as dropdown menus and other PopupWindow content are invisible to it. Their text and Compose nodes can't be found or acted on, and screen dumps leave them out. The helper should also cover popups shown over the current activity, topmost first, above dialogs and the screen.

Right now `windows(activity)` takes the dialogs `ShadowDialog` reports, keeps the ones still showing, reverses them so the topmost comes first, and maps each to its decor view. It then appends the activity's decor view. A PopupWindow is not a Dialog, so it never enters that list. Anything drawn in a popup (a menu, a spinner dropdown, a Compose popup) is skipped by every lookup built on this list. The only central registry of such windows is `WindowManagerGlobal`, so I read its `windowViews`. There is no public type for a popup's root view, so I match on the class name `android.widget.PopupWindow$PopupDecorView`.

That registry holds views from every activity the test has ever created. I keep only popups that are shown and whose context, unwrapped through `ContextWrapper.baseContext`, reaches this activity. I reverse them on the assumption that the registry lists views oldest first, and put them ahead of dialogs, which probably matches how they stack on screen. A test should open a popup over the activity and check that its text can be found and clicked. It should also check that a popup belonging to a different activity is not picked up.